The binding classes take their binding-component argument as `androidx.databinding.zze`, an unclear name that says nothing about what the parameter is. Constructors across the bindings should use the proper `DataBindingComponent` type instead, so the code is readable and matches standard data-binding usage.

Right now ViewRideTransactionBinding imports `androidx.databinding.zze` and types its trailing `component` constructor parameter as `zze?`, then passes it straight through to ViewRideTransactionBindingBase. The same opaque type appears in constructors throughout the other bindings: StopItemBinding, SectionLayoutBinding, CheckableRowBinding, RouteDisplayBinding and more. The name conveys nothing, so it should become `DataBindingComponent`. I keep the nullable Kotlin type here because callers may pass null.

I swap the type rather than adding an alias or wrapper, because the value is only forwarded to the base constructor and ultimately to `zzr`'s `super(0, root, component)`. This is a type rename, not a behavior change. `zzr` itself stays imported and untouched. Every subclass and base must change together, or the `super` calls stop matching. ViewRideTransactionBindingBase and the other bases still need a look. A compile of all binding classes is the real test, and a simple construction test can pin that the component reaches the base unchanged.